When previews are appended to the theme preview pager, the requested current page is not always selected. Asking for an index that only exists among the pages being added leaves the pager on the wrong page. It should land on the requested index.

Today showPreviews adds each drawable's bitmap to the bitmaps list, then calls viewPager.setCurrentItem(currentIndex), and only after that calls pagerAdapter.notifyDataSetChanged(). When setCurrentItem runs, the pager still works from the adapter's old count. If currentIndex points at a page being appended, the pager probably clamps it to the last page it knows about, or ignores it. The notify call that follows does not go back and apply the requested index. The fix is to notify the adapter first and select the item second, so the pager knows the new count before the index is applied. I also update the javadoc, which currently describes the old order.

The test for appending pages should pin this down. The first call on an empty pager should request index 1 and check that getCurrentItem is 1. An index of 0 would pass even with the wrong order. Appending one more page with index 2 should then give three children and a current item of 2. Any callers that relied on the old ordering probably need a look.